Reception staff cannot open the pre-order (预约) list from the order home: the entry tile is hidden and does not react to touch. Inside the list, coming back from another screen, such as the pre-order edit screen, re-requests the current page on top of the rows already loaded, so rows can repeat. Tapping the insurance and mileage column headers does nothing. The list should open from the home, reload cleanly from page 1 with the filters kept, and respond to those header taps.

Today onRestart re-requests with the trimmed search text, or no keyword, but keeps the current pageNumber. The response handler parses the Rows into CarRecordItem.preOrderITEMS. From how it behaves, it probably appends, so a restart after paging shows a mixed or duplicated list. I want onRestart to call resetList() first so the request starts from page 1, while the filters stay as they are. That alone is not enough. Coming back from the edit screen probably triggers two requests, the result path and the restart, and both answers would add rows. So the handler also clears preOrderITEMS whenever the answer is for page 1. Clearing at response time rather than only before the request covers both arrivals. An empty first page then shows an empty list rather than the stale rows, which is right for a fresh query. Later pages still append.

The InsuranceHeader and CarmileHeader views get the shared clickListener. I still need to confirm that its switch has branches for those ids, probably opening the filter dialogs. On the home, preOrderView becomes visible and uses the same buttonTouchListener as the other tiles. A test should open the list from the home, page through it, filter by day, mileage and keyword, and check that returning from the edit screen leaves exactly one copy of the first-page rows.